The POST helpers in this HTTP client class misbehave. When a plain POST hits an encoding, protocol or I/O error, it retries itself forever while holding its lock, so a dead server can hang the caller and stall every other plain post. Each HTTPS post also replaces the shared client that plain posts lock on, and it never releases that client. HTTPS requests send a malformed Content-Type, and sockets layered over an existing connection skip the host name check. Failures should be reported once through the callback, and resources should be released after each call.

Right now doHttpPostRequest synchronizes on the static httpClient field. It reports success or failure through OkHttpInterface. For UnsupportedEncodingException, ClientProtocolException and IOException, though, it just calls itself again with the same arguments. Nothing counts the attempts and nothing waits between them, and the monitor is reentrant, so every retry runs inside the same lock. If the server is unreachable, the thread spins until the stack overflows or the network comes back, and every other plain post waits on that lock the whole time.

doHttpsPostRequest makes this worse. It builds a fresh client through initHttpClient on every call and assigns it to httpClient. That changes the object plain posts synchronize on, so two plain posts can end up holding different monitors, and the serialization the comment promises doesn't hold. Each HTTPS call also leaves its connection manager open, and the plain path then uses whichever HTTPS-configured client was stored last.

I'll make the HTTPS path use a local HttpClient and shut its connection manager down in a finally block, so the cleanup runs on success and on every caught exception. I could make httpClient final or lock on a dedicated object instead. But once nothing reassigns the field, the existing synchronized block already uses a stable lock, and the per-call client belongs in a local anyway because nothing else reuses it. I'll update the comment on the plain path to say the lock object stays the same.

For the retry, I'll drop it rather than add a bounded retry count. The HTTPS path already handles the same exceptions by calling fail with ERROR_CODE_NET and exceptionMsg with the exception message, so the plain path should match that. For the encoding error I'll use ERROR_CODE_ENCODEINGEXCEPTION, which fits the failure better than a network code. Callers can decide for themselves whether to try again. The ordering of fail and exceptionMsg differs slightly between branches, and callers probably don't depend on it, but the callback implementations still need a look.

Two smaller fixes belong in the same pass. The HTTPS request sends "plain/text", which isn't a real media type; it should be "text/plain". The createSocket overload that wraps an existing socket returns the socket from sslContext's factory without running the factory's hostname verifier on it. I'll call getHostnameVerifier().verify(host, ...) on the result, cast to SSLSocket, before returning it. I still need to confirm that the other createSocket overload and initHttpClient's setup set the verifier the way I expect. verify throws SSLException on a mismatch, which is an IOException, so it surfaces through the existing IOException handler as a network failure.

Tests should check that a plain post against an unreachable endpoint calls fail exactly once with ERROR_CODE_NET and then returns, instead of looping. They should check that an encoding failure reports ERROR_CODE_ENCODEINGEXCEPTION. They should check that after an HTTPS post the httpClient field is still the same object, and that the per-call client's connection manager has been shut down, including when execute throws. The HTTPS request should carry Content-Type text/plain, and a layered socket whose host doesn't match the certificate should produce the network-error callback.